The login-user code reaches the stored user through a database accessor named after singer photos, and reads it back with a method whose name says nothing about which row it returns. Anyone reading or changing login handling is pointed at the wrong table and has to guess that only one row is kept. Nearby persistence code also uses short, unclear method names in its reactive calls. The user-storage access should be named for what it is and what it returns. Login, logout, VIP-type and member updates must keep working exactly as they do now.

Right now every path in UserManager that touches the stored login user goes through AccAppDatabase.getDatabase().getSingerPhotoDao(). That covers insertUserToDB, both private updateUser overloads, the public KugouUser overload, clearUser, getDeviceVipType, getLoginUser and isLogin. The methods on that DAO are deleteAll, insert, update and getUser. They work on User objects, so in practice this is the user DAO with a misleading accessor name. The name getUser also hides an important fact. The doc comment on insertUserToDB says the code calls deleteAll() before every insert, so at most one row exists. The read simply returns the first, and only, row.

The cause is naming and nothing else. Behaviour is fine, but the names point the next reader toward singer-photo storage, and nobody can tell from the call site that the read depends on the single-row rule. I want the accessor on AccAppDatabase to say "user" and the read method to say it returns the first row. That way the doc comment and the call read the same way. I am updating the comment to name the new read method so it stays accurate.

I could leave the accessor alone and add comments, or add a second, correctly named accessor next to the old one. Comments drift, and two accessors for one DAO invite mixed use. Renaming the accessor and the DAO method outright means the compiler finds every caller. All the callers here use the same AccAppDatabase.getDatabase() chain, so the edit is mechanical. The same cleanup is happening in AccQueueManager and LocalCache. There, unclear reactive calls become toObservable, map, flatMapObservable and just, and the doc comment in loadAccompanimentInfo now names Observable.empty(). I will keep those in step so the persistence layer reads consistently. LocalCache still reaches its DAOs through short accessors like n() and k(), and those stay as they are for now.

I have to keep behaviour identical. insertUserToDB still calls deleteAll and then insert, and it still logs the returned row id. The updateUser overloads still do nothing when no row is stored. getDeviceVipType still returns an empty string when the user is null or reading the type throws. isLogin still re-reads the database on every call. getLoginUser still hits the database only when mUser is null or forceReload is set. clearUser still clears mUser, deletes all rows and optionally sends the login_modified broadcast. The synchronized modifiers stay where they are. Nothing about locking changes, only the names of what gets called inside.

Other code has to change with this. The DAO interface and the AccAppDatabase accessor need renaming, and that means checking the Room annotations, not just the Java names. Any other class that calls getSingerPhotoDao() for user data must move over too. I also need to check whether a real singer-photo DAO exists that the old name collided with. Singer-photo lookups in LocalCache probably go through a separate accessor, but I will confirm before touching it. The query behind the renamed read method should not change.

For tests, an in-memory database check would pin the contract down. After insertUserToDB, getLoginUser(true) and isLogin should return the user. A second insert should replace the first, so the read still returns one user, the newest. After clearUser, isLogin should be false and getDeviceVipType should return an empty string. Calling updateUser with nothing stored should leave the table empty. A compile of the whole project is the other guard, since any missed caller of the old names will fail to build.